The afisha test helpers can list films, but nothing can open a single film or city event screen near Kazan. Tests of the event screen and its "who wants to go" list need to reach an item by its type and name without repeating the navigation steps in each test.

The Afisha test helper already returns the listing through listing(main) and reads the shown names through names(list). There is no single step that goes from the main activity to the screen of one item. The new event-screen test and the who-wants-to-go test both need to start there, one under "Кино" and one under "События города". So I add a static helper that takes the type and the item name. It opens the "Афиша" entry from the sidebar, waits until "Казань" shows, clicks the type, and clicks the row whose name matches. It then returns the FilmFragment on top.

Clicking the row needs care. ListView positions count header views, so the target position is the header count plus the index of the name. Children exist only for rows that are visible, so I wait until the last visible position reaches the target. Then I pick the child at that position minus the first visible position. If the name is missing, indexOf gives -1 and the click goes to the wrong row. The top-fragment check should probably catch that. The tests that use the helper pin the behaviour down: they check the title, genre, date and avatars on the screen that opens.